Several view models carry numbered names like RewardsViewModel2 and RewardsViewModel3, and the name does not say which screen each one serves. In the rewards fragment it is hard to tell the tab's own model from the parent screen's model. Rename them after their screens so the code reads clearly, with no change in behavior.

RewardsFragment lazily fetches a RewardsViewModel3 through getViewModel. It also reads an optional parent model typed RewardsViewModel2 from PointsAndRewardsFragment.rewardsViewModel, and that value is null when the tab is hosted elsewhere. RewardsViewModel3 backs the balance layout with canRedeem and dollarsAmount. RewardsViewModel2 backs the points-and-rewards tab pager. So the names I want are RewardsBalanceViewModel and PointsAndRewardsViewModel. The module registry has the same issue elsewhere: ProfileViewModel4, ProfileViewModel2, BasketViewModel2 and BasketViewModel3 are probably the splash, sign-up and recent/favorite order detail models, and I rename those in the same pass.

This is a pure rename. The fragment's two property types change, and so do the class declarations, the Koin registrations, the binding classes' viewModel fields, setters, getters and setVariable casts, ItemHolder's RewardUiModel reference, and PointsBalanceFragment's parent lookup. The null-when-not-hosted behavior stays as it is. Other references probably remain and still need a search. A test should check that the fragment resolves the renamed models from Koin and that the parent model is still null outside PointsAndRewardsFragment.